Two things go wrong when the program runs headless. First, a sudden burst of files dropped into a watched folder can overflow the watch queue, and after that new files in the folder stop being picked up and sent. Second, when the API answers with an internal error (a 500 with a JSON body), sending logs or the report is treated as a success, and "Relatório enviado com sucesso" is logged. Watching should survive an overflow, and a server error should be reported as a failure.

When the watch service loses events, `ObservacaoService` gets an OVERFLOW event. That event carries no context, so there is no file name to resolve against the registered directory. The loop probably still treats it like an ordinary create or modify event. Whatever that path throws is the likely reason watching ends. The fix is to skip OVERFLOW events and keep polling. The files lost in the overflow are not recovered here, and I don't plan to rescan the folder in this change.

For the core error, an error status from the API is probably read as a normal response, so the callers never learn that the request failed. `LogService.enviarLogs` should end in an exception the caller can see. In the console test I only pin it to `RuntimeException`, because the exact type is less important than the fact that it fails. `RelatorioService.enviaRelatorio` should log "Erro ao enviar relatório" and must not log the success message. `LoginService` has the same gap for statuses of 400 and above, and it should throw too. `LogService` should also close its `Files.list` stream while I'm there.

For the tests, the overflow case continues the existing watch test. It creates 600 empty files at once, waits a bit, writes one more file, and expects that file to reach ENVIADO. That proves the watcher is still alive.

The error case is a new ordered test. It stops the stub and binds a small HTTP server on the same port that answers every request with 500 and a JSON body. It turns on report email so the report really tries to send, then asserts on the exception and on the captured output. In a `finally` block it stops the error server and starts the stub again with the same folder, port and version "9.9", so any later test still has a working API.